The CXI treatment checks in BottomTabMetricsLogger report false mismatches. When the treatment from the session or customer source differs from the weblab's treatment only in letter case, the two still count as a mismatch and the mismatch ref marker gets logged. Separately, the UX disagreement ref marker appends the scenario object itself rather than its value, so it comes out in a different form from the other markers. These metrics should report real disagreements only, and all ref marker names should be consistent so dashboards can group them.

The session check compares cxSessionShellTreatment and cxSessionInnerTreatment against the treatments returned by Weblabs.getWeblab for the CXI shell and inner IDs. It uses case-sensitive equals, and it logs REF_CXI_SESSION_TREATMENT_MATCH or _MISMATCH with scenario.getValue() appended. The customer check does the same against the CXI customer weblabs. If one source gives a treatment in a different case from the other, for example "t2" against "T2", equals fails and the marker says mismatch even though the treatment is logically the same. Switching both comparisons in each check to equalsIgnoreCase fixes this and leaves the logging structure as it is. I could normalise both sides to upper case before comparing, but equalsIgnoreCase says the intent directly and avoids extra locale-dependent conversions.

The left-hand side of each comparison is still the receiver. If the session or customer treatment string can be null, it throws just as it does now. I am not changing that here, and whether those values can be null still needs a look. The weblab treatments on the right-hand side are fine if null, because equalsIgnoreCase then returns false.

In the disagreement check, REF_UX_DISAGREEMENT + "_" + scenario concatenates the scenario object, which probably goes through toString() and may not match getValue(). Every other marker in this class uses scenario.getValue(), so I am aligning this one. Tests should cover three things: treatments that differ only in case now log the match marker, a real value difference still logs mismatch, and the disagreement marker ends with the scenario's value.